The messages repository no longer builds against the shared network layer. The common response wrapper, the message DTOs and the remote data source have all been moved and reshaped, and the local data source now exposes its values as properties. The repository still uses the old types, the old `token` argument name and the old RxJava 1 `Observable` for the state stream. It needs to work with the new types again without changing behaviour. That means the same sync throttling, the same cached count, hidden messages still excluded and the newest messages still first, so the messages feature keeps working.

`MessagesRepositoryImpl` still reads the payload through `response.value` and, for the action calls, through `it.value.value`. It imports `ApiResponse` from the old `api` package and the DTOs from `messagedto` and `message`. It calls getter and setter methods on `localDataSource`. Its `observeState` returns an `rx.Observable`, while everything else in the class already uses `io.reactivex.Single`. The API interface and `MessagesRemoteRepository` now use `api.response.ApiResponse` and the `dto` package, with `MessageActionRequestDto`, `MessagesCountResponseDto` and `MessageRequestDto`. So this class is what fails to compile.

I can keep the rest of the class stable by aliasing imports rather than renaming everywhere. `messages.Message` comes in as `Message2`, `MessagesCountResponseDto` as `CountResponse`, and `MessageActionRequestDto` as `MessageIdsRequest`. The interface this class overrides still speaks in `Message2`, so aliasing keeps those signatures untouched. The API interface already takes the same aliasing approach.

Reading the payload becomes `extractData()`. The API's doc comment says a reply without data throws when its data is read, and the count endpoints no longer declare a nullable body. In the sync path, `extractSyncResult` runs inside `map`, before `onErrorResumeNext`. So an empty count reply now becomes an error that reaches `handleSyncError`. That handler can build a non-updated result from the local count, but only on a branch whose condition I still need to check. I should confirm which throwables it catches rather than assume an empty reply falls back quietly. In `sendTasks` and `checkTasks` the throw simply propagates out of the `Single`, and `resetUnreadCount` runs in `doOnSuccess` before the `map`, so it is unaffected.

The hidden filter has to move. `hidden` now lives on the DTO and is probably a nullable `Boolean`. So I filter `it.hidden == true` before mapping with `toModel`, and a missing flag counts as visible. Filtering first also avoids mapping messages that will be dropped anyway. The model's timestamp is now called `date`. The comparator keeps its argument order, `message2` then `message1`, so the sort stays newest first. Both `extractVisibleMessages` and `extractVisibleMessagesV2` need the identical edit.

Several smaller edits follow. The remote fetch methods now name their parameter `auth`, so the named arguments in the sync call change. `appSettingsManager.buildId` becomes a property. `lastUpdateTime` and `messagesCount` become plain property reads and assignments. For `observeState` I switch the import to `io.reactivex.Observable`. `observeUpdates()` apparently returns another RxJava 2 type now, probably a `Flowable`, so I adapt it with `toObservable()`. Changing the repository interface's return type would ripple out to callers, and this avoids that. I still need to check that the interface declaration uses the RxJava 2 `Observable` too. `MessagesSyncResult` and `toModel` stay in their current packages. The throttle comparison against `UPDATE_CHECK_LIMIT` is unchanged.

Tests should pin down the following:
- Sync within `UPDATE_CHECK_LIMIT` returns the cached `messagesCount` without calling the remote.
- After the limit, the v2 flag picks `fetchByTimeZoneAndTypes` over `fetchByTimeZone`.
- A successful sync stores both the count and `lastUpdateTime`.
- A non-updated result stores only the count.
- A count reply with no data goes through `handleSyncError`.
- `sendTasks` resets the count to zero.
- Messages with `hidden` true are dropped, while `hidden` null or false are kept.
- The result is ordered by descending `date`.